The headless host only works when it is driven through its command-line entry point, which starts the embedded Equinox first. Calling its run entry point directly, as a JUnit test would, fails because the plug-in bundle has not been started, and nothing makes sure it is started exactly once across several calls. I want tests to be able to call run with "popup" or "view" and a sample model, several times in one JVM, and get back the folder the action ran in. This would let the popup and view actions be covered by ordinary automated tests.

Right now `main` calls `start()` and then `run(...)`. `start()` creates temporary instance and configuration areas, launches Equinox and keeps the bundle in the static `plugin` field. `run` loads this same class through `plugin.loadClass` and reflectively invokes `runInPlugin`. So `run` depends on `plugin` being non-null. A caller that goes straight to `run`, which is what a test does, gets a null dereference. Making every test call `start()` itself is also wrong, because a second start would try to bring up another Equinox in the same JVM.

The cleanest fix is to make `run` responsible for starting: if `plugin` is null, call `start()` first. Then `main` no longer calls `start()` itself, and `start()` can become private so nobody else triggers it. I prefer this to a JUnit `@BeforeClass` or a separate public init step. The host then has one entry point that is safe to call repeatedly, and the `runs` counter already gives each call its own `run<N>` folder inside the shared "models" project. I also keep `EclipseStarter.shutdown()` in `main` only; tests will share the running framework for the life of the JVM.

Inside `runInPlugin`, repeated calls deserve a look. Registering the UML and Ecore factories and the UML package again on every call just overwrites the same map entries, which is harmless. I'm pulling the extension map into a local to read more easily. The project handling currently calls `project.open(null)` on every invocation, even when the project already exists and is open. I'm moving the open into the branch that creates it. This probably holds up because each `start()` uses a fresh temporary workspace, so an existing project can only be one this JVM created and opened. I'm also setting the `platform:/resource/` mapping in `URIConverter.URI_MAP` after the project is set up, from the project's parent location. That parent is the workspace root, so the mapped path stays the same. This also lets the separate workspace-root local and its import go.

Some neighbouring code is being tidied along the way. In `ATLLaunchHelper` the metamodel caching and the choice between `newModel` and `loadModel` become more compact. The behaviour stays the same: a metamodel is loaded once per name, and output models are created rather than loaded. The class comment on `EclipseHost` gets shorter to match.

A test class should pin down four things. A "popup" run on a sample base model produces a `_Composed.uml` containing both the base's and the aspect's classes. A "view" run with a loaded model produces the same. A "view" run with no model shows the "No UML model loaded in the Repository." message and leaves an empty folder. Using an aspect file as the base, whose own aspect is missing, produces no composed output. Running all four in one JVM also checks the lazy single start.